The contact selection screen in the share-nearby feature does not build against the rest of the app. Its helper classes and its layout and id constants are imported from a package called `unnamed`, which does not fit the project's package layout. Resources are reached through holder classes (`ResLayouts`, `ResIds`) instead of the app's generated resource class. The screen should compile and resolve its layouts and view ids from the app's real resources, so that contact selection and SMS invites work again. Nearby classes in the same feature have the same problem and should be fixed together.

Right now `ContactSelectFragment` lives in `com.qihoo360.groupshare.sharenearby`, but it imports `ContactListAdapter`, `ContactListScrollListener`, `ContactManager`, `ContactSelectionListener`, `ContactsLoadedCallback`, `DismissOverlayRunnable`, `RightSideLetterBarListener`, `ResIds` and `ResLayouts` from `unnamed`. I'm not sure why that package name is there, but it doesn't match how the project is organised. The collaborator classes probably belong in the same `sharenearby` package as the fragment. The layout and id lookups (`ResLayouts.qihoo_fc_overlay`, `ResLayouts.qihoo_fc_contact_select_fragment_layout`, `ResIds.qihoo_fc_contact_list`, `ResIds.qihoo_fc_letter_select_bar`, `ResIds.qihoo_fc_RefreshLayout`, the empty view layout) go through holder classes rather than the app's generated `R`.

The fix is to point everything at the real locations. I'll import `com.qihoo.yunpan.R` and use `R.layout.*` and `R.id.*` with the same resource names, so nothing about which layout or view is chosen changes. The collaborator imports move to `com.qihoo360.groupshare.sharenearby.*`. Imports from a class's own package are redundant in Java, but they are legal and make the dependencies explicit, so I'll keep them that way to stay consistent with the sibling files. I won't keep the holder classes as thin aliases onto `R`. Another layer of constants would only drift from the generated ids, and the resource names already match one for one.

The logic around these lookups stays as it is. The overlay `TextView` is still inflated without a parent, because it goes to the window manager directly. Its size and offset still come from display density. The empty view is still added full size to the activity content with `-1, -1` and hidden. The letter bar is still registered with `setRightSideLetterBarListener(this)` and starts `GONE`. The one thing to be careful about is that every name used under `R.layout` and `R.id` actually exists in the app's resources. If an id was misspelled in a holder class, it will now show up as a compile error rather than a runtime lookup failure, which is better.

This can't be done file by file, because the fragment's host needs the same treatment. `ContactSelectActivity` uses `ResIds` for the back button, title, invite and input-number buttons, and the fragment container. It uses `ResLayouts` for its content view and `ResStrings` plus `ToastUtils` for the "no selected contacts" toast. `ToastUtils` probably sits in `com.qihoo360.groupshare.utils`. The video fragment and the history base class import from `unnamed` as well, so they move to the app's `R` and their proper packages too. I'll still need to check the other helpers in the feature for leftover references to the holder classes.

For verification, the first check is simply that the module compiles with no `unnamed` imports left. Beyond that, a test should inflate the fragment and assert that `listView`, `letterBar` and `refreshLayout` are non-null and that the letter bar starts hidden. It should also check that the overlay inflates to a `TextView`. On the activity side, tapping invite with nothing selected should still show the toast for the no-selection message.